The load and save methods of ComTransformerPreferenceAccessor track success in a boolean named isOneStatusNotOk. That name says the reverse of what the variable holds: it is true while every operation has succeeded. In save, the module configurations list is also held in a local called connectionsContainer, and in load a single module's value node is called moduleContainer, even though neither is a connection or a container. These names make the status-chaining logic hard to follow and invite mistakes when the code is edited. Please rename them so each name matches its meaning, with no change in behaviour.

Both load and save in this accessor use one pattern. A boolean starts from operationStatus.isOk(). Each step runs only while that boolean is true, and after each step it is reassigned to itself ANDed with operationStatus.isOk(). The variable is called isOneStatusNotOk, but it is true exactly when every status so far has been ok. Every guard reads as "if one status is not ok, carry on", which is the reverse of what happens. Anyone who reads the code quickly may "fix" a condition by negating it, and that would break the flow.

The fix is purely a naming fix. I am renaming the boolean to statusOk in both methods. The name matches the initializer, the conjunction updates and every guard, so none of the logic needs to change. I considered flipping the semantics so the original name would be true, but that would mean negating every condition and every update. That is far more edits and far more chance of an inverted check slipping through, for no gain. Renaming keeps each expression exactly as it is.

Two other locals are misnamed. In save, the ListDataNode returned by getChild(root, moduleConfigurationsNode, ...) is called connectionsContainer, probably a leftover from a similar accessor. load already names the same node moduleConfigurations, so I am using that name in save too, including at the later getChild and addChild calls that take it as the parent. In load's loop, the VariableDataNode read from each module is called moduleContainer. It is a variable node that holds the module's configuration value, so I am calling it configuration, the same name save uses for the same node. The modulConfigurations field keeps its spelling. It is a field, probably used elsewhere, and renaming it is outside this cleanup.

I have to be careful that no use of the old names is left behind. That includes the nested checks inside the loops and the updates in the try blocks. A missed reference would not compile, so the compiler catches it. In save, I also have to check that the new moduleConfigurations local does not clash with the field. It does not, because the field is modulConfigurations, without the "e", and the loop still iterates over modulConfigurations.entrySet(). In load, the local of the same name is already next to that field, so the naming stays consistent.

Edge cases in the control flow do not change. The breaks still fire when a step fails. The early guards still skip the prefix, canBufferAssignment and instanceSuffix reads and writes once the status is bad. In save, configuration is still assigned on every path that reaches setValue and only used when the boolean is true. Every short-circuit and break sits in the same place as before.

No test should need to change, since behaviour stays the same. Any existing tests for this accessor should still pass unchanged. If some are missing, the useful ones would save and then reload prefix, canBufferAssignment, instanceSuffix and a couple of module configuration entries, and check that all of them come back intact. They would also check that when operationStatus is not ok after super.load or super.save, none of the fields are touched.